Several places in the code compare against, or pass, bare numeric literals. One is the HTTP status 302 in the session check. Others are Android window, visibility and preference modes. Readers have to know what these numbers mean, and comments have to explain them. Replace the magic numbers with their named platform constants so the intent is clear, and keep behaviour unchanged.

In HttpUtils.checkSession I compare the response status code to the literal 302. I also check that the Location header is present and that its value equals RequestFactory.initLoginUrl, ignoring case. The number is correct, but a reader has to recall that 302 means a temporary redirect. The same habit shows up in the activity and database code. requestWindowFeature gets 1, setVisibility gets 8, and getSharedPreferences gets mode 0, and some of them carry comments that, among other things, decode the number.

HttpCore already provides HttpStatus.SC_MOVED_TEMPORARILY, whose value is 302. Switching to it therefore leaves the comparison exactly the same, and it needs only one import. I don't define a local constant, because that would just duplicate the library's. The header checks stay as they are. A test should confirm that a 302 response whose Location points at the init login URL still ends up as a SessionException, and that other status codes or other Locations do not.